In the weekly-quest reward path of QuestRewardQueue, the "Awesome!" button is typed as com.badlogic.gdx.h.a.b.a_2 and its listener is attached through an unclear single-letter method a. This should use the readable scene2d Button type and the addListener call, matching the other reward dialogs, so the code can be read and maintained.

Right now, when the weekly quest completes, QuestRewardQueue builds a RewardDialogBuilder with the 10000-coin message. It gets a button from RewardDialog.createAwesomeButton and stores it as com.badlogic.gdx.h.a.b.a_2. It then calls a(...) on it with a ButtonFeedbackListener. With names like these, nobody can tell that a is attaching a listener. I am moving the whole codebase over to the real libGDX names, com.badlogic.gdx.scenes.scene2d.ui.Button and addListener. FreeUnlockTask, ShowGiftAction, SpinRewardAction, DialogFactory and MessageDialogs are being renamed in the same way, and RewardDialog.createAwesomeButton has to return Button for any of this to compile.

I write the fully qualified type, as the neighbouring non-import call sites do. That keeps this edit to the local variable and the one call. Behaviour should stay the same: the same listener is attached to the same button, and the rewardIcon, isFree and addLeftActor steps stay as they are. A test should check that the queued dialog's left actor is a Button with the feedback listener attached. In practice, a clean compile of the whole project will catch most of what could go wrong.